On the garage job's financing page, the plan's header still shows its collapsed recap while the header is expanded, so the monthly payment appears twice. A loan also shows the annual-mileage picker, which it never uses. Only the expanded recap should appear, with no mileage field for a loan.

The test in GarageJobsTest opens the financing page and already checks that header_expanded_container holds a single child. That guards against an earlier bug, where a second, empty copy of the figures pushed the plan's form off the page. It says nothing about header_collapsed_container, which probably is visible at the same time, so the instalment appears twice. It also says nothing about financial_data_annual_mileage_picker_container, which stays on screen for a loan even though a loan takes no mileage. The fix probably belongs in the layout or the fragment that binds it: keep the collapsed container hidden until the header actually collapses, and show the mileage picker only for products that need it.

In the test, I check isShown() and not getVisibility(). isShown() also accounts for hidden parents, which is what the user actually sees. I make both assertions right after the single-child check and before the duration spinner changes. That pins down the initial state, where the doubled payment first appears. Whether the mileage picker appears for lease-type products still needs a look elsewhere.